Logging calls in the inner-loop SDK pass bare integers such as 6 and 2 as the log level. A reader has to know Android's numbering to tell which messages are errors and which are verbose. The levels should read clearly wherever the SDK logs, with the output unchanged.

In AsyncAdLoader, both branches of the result handling call SdkState.logger.log with a literal 6: the branch that logs the sub-ads as JSON before notifying the dispatcher, and the timeout branch. Other SDK files do the same with 6 and 2. Those values match Android's Log.ERROR and Log.VERBOSE. I will import android.util.Log and use those named constants in every file that logs.

Replacing the literals with the platform's own constants keeps the integers identical, so behaviour and any filtering by level stay the same. I'm not defining SDK-local constants because a second set could drift from Android's values. I'm also not correcting levels that look wrong, such as a timeout or a success result logged as ERROR; that would change output and belongs in a separate decision. No test should see a difference. At most, a check that the logger receives level 6 for these messages still passes.